Downloads never finish. When an HLS download ends, its result is thrown away. When a video and its audio have both been fetched, the merge step starts but does nothing. When a single-file download completes, it never reaches the completed state either. So the saved file is never recorded, temporary files stay behind, and the item sits in the merging or running state forever. Finished downloads need to end up completed, pointing at the right output file, or failed with a reason. Pausing must not be reported as a failure.

Right now the HLS launch in the task calls startHlsDownload and ignores what it returns. In the merge path, both coroutine branches only evaluate FfmpegStatus.MERGING or FfmpegStatus.COMPLETED as bare expressions and do nothing with them. Likewise, the COMPLETED branch of onMergeResult only notifies the listener. Nothing records the output file, cleans up, or moves the status to COMPLETED. Every path stalls.

My plan is to send every path into onMergeResult. For HLS, I take the result and hand it on. A null becomes a failed FfmpegResult with "hls_download_exception". I only do this while the coroutine isActive, because a pause cancels the job and should leave the partial file for the next run, not fail it. For the two-part case, I call CoroutineHelper.ffmpegModule?.merge with both output paths and the item's Uri. Before that, I register this task in FfmpegStatusHolder as activeTask, with a SessionInfo(0L), so a pause can find and stop the merge. Afterwards, if activeTask is still this task, I clear it and pass on the result, or "error_merge_failed" when the module is missing or returns null. A pause that cleared activeTask causes the late result to be dropped. Whatever else reads the holder still needs a look, to confirm that pause really clears it. The single-file case goes straight to a successful FfmpegResult carrying item.uri. In the COMPLETED branch I set item.uri from outFile when present, call cleanup(), and update the status before notifying.

Tests should cover several things. A successful merge ends COMPLETED with the new uri. A null merge result fails with error_merge_failed. A pause during the merge leaves the status untouched. A cancelled HLS job does not call onMergeResult.